A swordmaster who has the level-20 passive attack-speed bonus keeps it after quitting the class with "/rpg swordmaster quit". Anyone who is no longer an active swordmaster should lose the bonus right away, just as holding a shield removes it.

In the per-tick loop in SwordmasterExpHandler, the outer check only lets players through when they are a SwordmasterDataAccessor and isActiveSwordmaster() is true. The level-20 check and the sword/shield logic then run inside that. Inside, the path that is not level 20 or has a shield probably strips the modifier. But a player who quits never enters the block at all, so whatever bonus was applied stays on their ATTACK_SPEED.

I'll widen the outer condition to the accessor check alone and move isActiveSwordmaster() into the inner condition next to getSwordmasterLevel() >= 20. Every accessor player is then evaluated each tick, and a former swordmaster falls into the same removal path as an under-level one. I still need to check that this removal path does nothing harmful for players who never had the modifier, since it now runs for everyone. The test should hold a sword at 6.0, add a shield and drop to 4.0, remove the shield, quit the class, and then assert 4.0 after one tick.